When folders are listed with the option to include permissions, the response carries no permission information at all, so the UI cannot tell which actions the current user may take on each folder without making extra calls. Each listed folder should report the folder and template permissions the user effectively holds on it. A folder's path should also start at the root folder rather than at the top-level folder. Template logos must be covered along with the other per-folder data the service already handles, so they are not left behind.

Right now the folder listing collects folders under the parent up to the requested depth and either returns them all or a page of them. It accepts decorateWithPermissions but ignores it, so callers asking for permissions get plain folders. I want the flag to take effect: when it is Boolean.TRUE, each returned folder carries an effective-security entry under the decorator's key in its metadata. Folder now has a $metadata map, and the CI serializer writes that map under "$metadata" when it is not empty. Undecorated folders therefore serialize exactly as before.

The permissions reported are those a folder's teams can hold: the folder permissions plus the template permissions, since a folder's teams also govern its templates. getFolderPermissions currently folds the template permissions into its own list. I'm making it return only the folder permissions and doing the concatenation here with Stream.concat, collected into a LinkedHashSet so the order is stable and duplicates drop out. Other callers of getFolderPermissions now get a shorter list, and they still need a look to see whether any relied on the template permissions being included. Each name is turned into a Permission via Permission.find and checked against the folder id with permissionChecker.hasPermission.

I restructure the paging branch so decoration happens after paging. Only the folders actually returned get checked, which keeps the permission checks to one page's worth instead of the whole collected tree. The case of null or FALSE is handled by the Boolean.TRUE.equals comparison. One thing to watch is that the paged branch produces an immutable list via toList(). That is fine because I only mutate each folder's metadata map, not the list.

Two smaller things go with this. The table list that the service walks per folder gains XLR_TEMPLATE_LOGOS keyed by LOGO_ID, next to XLR_ATTACHMENT_CONTENT. Without it, logo rows are probably skipped wherever that list drives copying or deletion. getPath drops its Ids.isRoot stop condition, so the titles run from the root folder down, and I update the comment to match. That relies on findById working for the root id, which I should confirm. Callers that assumed the first title was the top-level folder also need checking.

Tests should cover several cases. Listing with the flag true puts an EffectiveSecurity under the decorator key containing exactly the folder and template permissions the user holds. Listing with false or null leaves $metadata empty, so the serialized JSON has no "$metadata" field. With paging, only the returned page is decorated. getFolderPermissions no longer contains template permissions. getPath for a nested folder begins with the root folder's title.